The shelf screen's empty-state check and its horizontal row of books are wired to the wrong helpers. The "is the library empty" test reads a generic collection state instead of the book library, and the shelf row goes through an unclear utility. The empty-library onboarding card and the shelf rows should render correctly.

Right now the empty-state branch in ShelfScreenContent casts libraryState's value to TableCollectionState and checks its items. The value this screen holds is the book library state, so I want to cast to BookLibraryState and test its books list. That keeps the existing meaning: an empty library shows the "Your shelves are ready" card, and a non-empty library that reaches this point means the filter hides everything. The row of books is drawn through CommonUtils.lazyRow, whose role is unclear. I'd rather call Compose's LazyRow directly with the same arguments, the same rowContent lambda and the same flags, instead of keeping a wrapper that hides what is actually called.

Other places in the project are getting the same kind of retargeting, with corrected types in SwitchedLambda and the autofocus effect, so this is part of a broader cleanup. A test should check that an empty library shows the onboarding card, that a filtered-out library takes the other branch, and that books render in the horizontal row.